The print templates keep the whole loaded template text in a field called headerText, even though it holds the complete body that gets placeholders filled, sections expanded and is then split into printed lines. The name makes the daily summary and receipt printers misleading to read: it looks as if only a header is being changed. I want that state to carry a name that says what it is, the full print template, everywhere it is used. What gets printed must not change: the same template lookups, the same advanced-mode switch, and the same empty result when no template exists.

Today DailySummaryPrinter loads print template 13 in loadTemplate and, if it is non-empty, stores it in headerText with non-breaking spaces stripped, then turns on isAdvancedMode. When building the print strings it returns an empty list if headerText is null. Otherwise it replaces placeholders such as #{店名}, #{营业日} and #{时间范围}, runs renderCheckLists before renderItemSections, collapses three or more line breaks into one blank line, drops blank lines right after a divider of eight or more dashes, and splits on LF or CRLF into output lines. headerText is the only state that holds the template through all of this. TicketReceiptPrinter uses it the same way, falling back to a built-in template chosen by maxLineLen. The field is probably declared on ItemPrintTemplate, which still needs a look, and that is where the rename has to start.

I rename the field to template instead of adding a second field or an accessor on top of it. With two names for one piece of state, subclasses could easily write one and read the other. A plain rename keeps one source of truth. The catch is in DailySummaryPrinter.loadTemplate: it already has a local variable called template, which would hide the field. So every access to the field there has to be written as this.template, or the code would quietly assign the local and never set the field. I qualify the field as this.template everywhere in this class, not only in loadTemplate. Then it always reads clearly as the field, and a later local with the same name cannot change its meaning.

This is a rename only, so the edge cases must behave as before. A missing or empty template 13 leaves the field at whatever it already held. A null field still yields an empty list. The ordering that puts checklists before item sections stays, because their inner #item- lines would otherwise be expanded without the checklist totals. TicketReceiptPrinter's loadTemplate, its logging and applyPrinterStyleTags move to this.template as well. Any other subclass that touches headerText has to be found and updated too, since the old name will no longer compile.

A test should check that output stays the same. Give a template 13 containing placeholders, a checklist block, runs of blank lines and a dashed divider, and expect the same printed lines as before. Check that isAdvancedMode is true only when a non-empty template loaded, and that a null template gives an empty list. For the receipt printer, check that the fallback by 32, 64 or other widths still picks the matching built-in template.